After the app restarts, invoices built from the receipt screen's template tab leave out the business's saved payment methods, such as the UPI id, until some screen loads them into memory again. Payment details saved once should appear on every PDF invoice, including right after a restart, so customers always see how to pay.

EBMainData keeps paymentMethods as a plain field that starts null. getPaymentMethods just returns that field, and only setPaymentMethods fills it. The methods are also stored in SnappyDb under EbKeys.PAYMENT_METHOD in DbName.PAYMENT_METHOD. After a restart, anything that reads the getter before a screen calls the setter gets null, and that includes the PDF invoice. I could load the store at startup, or have the PDF code read SnappyDb itself. A lazy read inside getPaymentMethods is better: when the field is null, it fetches the object with SnappyDbUtil.getObjectFromKey and keeps it. That fixes every caller at once and leaves the setter as it is. If nothing is stored, the getter still returns null and tries the store again on the next call. Callers probably handle null already, but that needs a look. The class comment also has to stop saying the payment methods start null.

PdfInvoiceTest's setUp should model the restart exactly. It clears the in-memory value with setPaymentMethods(null) and saves the PaymentMethods carrying "UPI pay@okbank" only through SnappyDbUtil. The invoice test should then still show the UPI text. The test class also drops its @Config(shadows = PdfBills.NoPdfRenderer.class) annotation. That shadow is probably no longer needed, but I need to check this against PdfBills.